The Dagger factory that supplies the main-thread RxJava scheduler is typed against an unclear name, `rx.e_2`, rather than the library's `Scheduler`. It should use the real RxJava type so that it matches the module and component, reads clearly and builds against the library's public API.

Today `MainSchedulerFactory` implements `Factory<e_2>`. Its `get()` calls `module.provideMainScheduler()`, throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null, and returns it. `create(AppModule)` just builds a new instance.

The need comes from the surrounding code. `AppModule.provideMainScheduler()` now returns `Scheduler` from `AndroidSchedulers.mainThread()`, and the component's `mainSchedulerProvider` becomes `Provider<Scheduler>`. The factory's generic type, the return and local variable in `get()`, and the `create` signature all have to follow. Otherwise the types don't line up. I could keep `e_2` and cast, but that keeps an unreadable name and hides mismatches, so I'll retype it directly. `IoSchedulerFactory` gets the same treatment. The null check and its message stay as they are.

A test should pin down three things. `get()` returns exactly the instance the module provides. A null from the module still raises the NPE with that message. `create` yields a working factory.